IncomingHeaderFragment still uses the old names: DriverApplication.getAppComponent() for injection, and VisibilityMessages.hidden/displayed for its visibility logs. Other screens are moving to the component property and the describe-style message helpers. This fragment should follow the same access style so it stays consistent and keeps compiling as those APIs settle.

Right now the fragment injects itself in onCreateView through DriverApplication.getAppComponent().inject(this). It logs visibility in onStart and onPause through VisibilityMessages.displayed and VisibilityMessages.hidden. The sibling fragments and activities (JobPointHeaderFragment, ActionCashFragment, ConfirmDeliveryActivity) are switching to the DriverApplication.appComponent property, so this call site should match. I'm also moving to describeDisplayed and describeHidden to match the renamed message helpers. Whether the old names survive elsewhere still needs a look, but the fragment should not depend on them.

I'm only changing names. Injection stays in onCreateView, and the ordering comment still holds: injection has to run before onStart reads the lateinit logPresenter, or the access throws. The fragment name string passed to the helpers stays the same. A test should check two things: the fragment reaches onStart without an uninitialized-property error, and onStart and onPause log the describeDisplayed and describeHidden output for "IncomingHeaderFragment".